Navigation code casts back-stack entries to a project-local entry type, `NavDestinationEntry`, while the rest of the app now uses the library's `NavBackStackEntry`. The two types disagree, so these casts can fail at runtime. Every navigation content lambda should accept and cast to the library entry type.

In `ComposeLambda`, two branches cast to `navigation.NavDestinationEntry`. One passes the argument into `NavHostState.content.render` along with the composer and 0. The other casts `source` before the usual `(changed and 3) == 2 && composer.isSkipping()` skip check. Nearby code is moving to `androidx.navigation.NavBackStackEntry`. The local `NavBackStackEntry` wrapper now takes the library entry, `ComposableSwitchLambda` is typed on it, and `StateGetter`, `ActionDispatcher` and `DispatchFunction` cast to it. Whatever the host hands these lambdas is probably the library entry, so the old casts would throw a ClassCastException.

The fix is to swap the import and both casts to the library type. Keeping the local type with a conversion step would leave two entry types competing for the same role. The local `navigation.NavBackStackEntryState` import looks similar but is a different type and stays. Rendering and skip logic stay the same. I still need to check that `NavHostState.content.render` is declared to take the library entry. A test should check that rendering a destination and recomposing a destination both succeed when given a library entry.